MenuItem does not build against the widget base classes. Its preferred size and painting code use size and rectangle types that the rest of the widget code does not share. MenuPanel needs each item's preferred size in the common size type to stack its options, so menus cannot be laid out or painted until this is fixed.

Right now getPreferredSize builds a Dimensions, and paintItem holds getBounds() as a Rectangle and its size as a PixelSize. Widget.getBounds returns a Rect, and Rect.getSize returns a Dimension. MenuPanel's handleMessage for type 8 reads item.getPreferredSize() as a Dimension and calls getWidth and getHeight on it. So the cause is a plain type mismatch. I will switch MenuItem to Rect and Dimension and leave the arithmetic alone. Adding adapters or keeping parallel types would only split the geometry model again.

The preferred size still casts getBounds() to BorderInsets. That works only once a border has been set, because Widget notes that the bounds become the BorderInsets after setBorder. That cast, and paintItem reading p.x and p.y from a Dimension, still need a look against the Dimension class. A test should check that a 40-pixel label with 3-pixel insets gives a preferred width of 46, and that MenuPanel stacks items by their preferred heights.